The bank transfer pages read their data from BankTransferResponse under names this class does not offer today. Those names are the bank list, the list of day accounts, a request number and a transfer message. The response should expose its existing data under those names so the pages can be wired without changing the parsing.

BankTransferResponse already holds what the pages need. The banks of the cash account sit in a field banks, and the day's transfers or history cash movements sit in dayAccounts, which getDayAccounts returns. The serial number of a balance request sits in serialNo, and the text of a transfer's result sits in transferResult. The pages probably call these by other names: getBankList, getBankDayAccountList, getRequestNo and getTransferMessage. Renaming the existing getters could break other callers, so I am adding thin accessors that return the same fields, with comments naming the function numbers each one serves (401/405, 403/2011, 404 into 403, 402).

No parsing changes, so the fields keep whatever values they hold today. That includes null if a reply lacked them, which is worth a look in the callers. A test should check that each new accessor returns exactly the same object or value as the field it wraps. For example, getBankDayAccountList and getDayAccounts should return the same list.